The base activity that every screen extends gates its status-bar and navigation-bar styling on bare SDK integers: 23 for the light status bar, 21 for the transparent status bar, 19 for the translucent fallbacks. A reader has to remember which Android release each number means, and lint and code review cannot easily tell whether a check is correct. These checks should read as the named Android versions they stand for. The behaviour on every device must stay exactly the same.

BaseActivity decides how to draw the system bars with four comparisons against Build.VERSION.SDK_INT. setLightStatusBar applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with layout-fullscreen when the level is at least 23. The setup after setContentView has three more checks. At 21 or above it clears the translucent flags, sets layout flags, draws the system bar backgrounds and makes the status bar transparent. Otherwise, at 19 or above, it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. A separate check, also at 19 or above, adds FLAG_TRANSLUCENT_NAVIGATION. All of this works, but the numbers carry no meaning on their own.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. These constants are compile-time values equal to the literals, so each comparison keeps its exact threshold and its >= operator. That means no device moves to a different branch. I'm not touching the flag logic. It is odd that the KITKAT translucent-navigation flag is still added on LOLLIPOP and above, after the earlier branch cleared it. That behaviour exists today and is outside a readability cleanup. I'm also not adding helper methods for these checks, because the named constants are already clear and match what lint expects.

Nothing else needs to change, since only values are renamed. Tests would only need to confirm that the window flags set at API levels 19, 21 and 23 are the same as before. Checking just below and at each threshold would catch a constant mapped to the wrong level.